The training detail screen has two problems. It crashes when a product comes back without a quality management entry or without a type under it. Its photo carousel also loses entries: when the cover photo loads it wipes the list, which drops a YouTube video added earlier. Loading the video a second time adds a duplicate. The screen should tolerate the missing type and show the cover and at most one video every time.

Today loadData sets binding.type.text from data.quality_management!!.type!!.name. So if either value is null, it throws before the title-independent fields, product, and the photos are filled. I plan to switch to safe calls, so the type text just ends up empty. In the photo-size callback the code calls arr_photo.clear() and then appends the cover with id 1. That fixes duplicate covers, but it also removes any entry flagged isYoutube. In the YouTube branch the video is appended with no dedup, so a reload stacks another one.

I'd rather keep one list than split it into separate cover and video fields, because setCarousel already takes arr_photo. In the cover path I'll remove only non-YouTube entries and insert the cover at index 0, so it stays page 0 whichever callback finishes first. In the video path I'll remove existing YouTube entries before appending. Checking with isYoutube != true means entries where it is null count as covers.

Tests should cover these cases: a null quality_management or null type gives no crash. Cover then video, and video then cover, both give the cover at index 0 with the video kept. Repeated loads still give one cover and one video.